The interstitial adapter schedules its delayed reloads through three different task classes: DeferredCheckTask after a dismissal, DeferredRetryTask after a failed load, and DeferredFetchTask when it becomes attached. Each one only starts a load later. The names suggest three separate behaviours where there is just one, which makes the scheduling hard to follow. All three paths should share a single, clearly named deferred-load task, and scheduling behaviour should not change.

In this adapter, three code paths post a delayed Runnable. The dismissal handler posts a DeferredCheckTask one second after close, but only while attached. The load-failure handler, also only while attached, posts a DeferredRetryTask with a delay taken from loadBackoff.nextDelay(). setAttached posts a DeferredFetchTask one second later, but only on a detached-to-attached change. DeferredCheckTask just holds the adapter and calls startLoad() in run(). The other two probably do the same, which I still need to confirm before merging them. One task class is enough for all three paths, and I'm renaming it DeferredLoadTask because "Check" misdescribes what it does. I'm keeping a small named Runnable rather than switching to a lambda or anonymous class, because the other controllers in this change follow the same pattern (RequestVideoTask, RefreshAndSwapTask).

The delays and the attached guards stay exactly as they are. I also need to update the comments that named the old classes. After that, the retry and fetch task classes should have no remaining references and can be deleted, and I should search the project to make sure nothing else uses them. For tests: each of the three paths should post one task that calls startLoad() after the expected delay. Calling setAttached(true) twice should schedule only one load. Nothing should be posted while detached.